Each Robolectric test class pins its application to BaseApplication. The tests should run under the application the project itself declares, so they exercise the real startup path and a change of application class does not mean editing every test.

Right now this test class, InsuranceRecordActivityTest, carries @Config(application = BaseApplication.class), and so do the other screen tests. Robolectric therefore builds BaseApplication for every test instead of whatever application the project declares, probably in the manifest. That can hide startup work the real application does, such as database setup or SDK initialisation. It also scatters the same override across many files. The fix is to drop the override and let Robolectric pick the declared application. I prefer that to swapping in a different class name per test, which would just move the duplication.

In this file the whole @Config annotation goes, along with its import and the BaseApplication import. Classes that also set qualifiers, such as "w400dp-h2400dp", keep @Config with only the qualifiers. I still need to check whether anything in the test sources casts the context to BaseApplication. The suite should pass unchanged. A quick check that the running application is the declared class would pin the behaviour down.